Activity tests bring their screens up in different ways. Some call setup(), some add visible(), and some use Robolectric.setupActivity. So some activities run their tests without ever being attached to a shown window, and layout-dependent behaviour differs from test to test. Every activity under test should start the same way, on a visible window.

Right now the picker test in BlendSelectImageActivityTest builds its activity with setup().visible(). PhotoEditActivityTest, ShareActivityTest and SplashActivityTest stop at setup(), and MoreAndWebTest uses Robolectric.setupActivity. Views that depend on a real window, such as list children, canvas sizes and click targets, probably behave differently depending on which chain a test happened to use. I want one helper on Support that takes an ActivityController and returns the created, resumed and visible activity. Every test then goes through it, and the visible step can't be forgotten again.

A shared helper beats adding visible() at each call site, because it keeps the startup policy in one place. WebActivity in MoreAndWebTest is the one place where the test drops the activity instead of keeping it. For that one I'll just append visible(). The picker's wait until the ListView has an adapter and exactly one child should still hold.